The factory that builds SyncUserActivityUseCase supplies a card lookup use case as its tenth dependency. The sync use case needs the dislike-cards use case in that slot, so syncing user activity gets the wrong collaborator, or the build probably fails outright. The factory should take and supply the dislike-cards use case, so activity sync can record disliked cards next to liked ones. The other nine dependencies and their order must stay exactly as they are. Whoever creates this factory should pass the dislike-cards factory in that position.

SyncUserActivityUseCaseFactory holds ten providers. Five are javax.inject.Provider instances for repositories, the logger, the clip like service and the identity repository. Five are concrete factory classes. In get() it pulls one value from each and calls the SyncUserActivityUseCase constructor positionally. The tenth provider is typed as CardLookupUseCaseFactory, so the last argument is a CardLookupUseCase. That dependency is wrong: the sync use case needs the dislike-cards use case there, beside the LikeCardsUseCase in the ninth slot.

The comment in get() says all ten argument types differ, so a misordered argument fails to compile rather than passing the wrong dependency. So I expect the SyncUserActivityUseCase constructor already takes a DislikeCardsUseCase last, and this factory is the part out of step. I'll confirm that against the constructor before relying on it. The fix is a type change in one slot: the constructor parameter, the field's declared type and the local in get() all move from the CardLookup types to DislikeCardsUseCase and DislikeCardsUseCaseFactory. The imports swap to match.

I am leaving the field name cardLookupUseCaseProvider alone, though it now reads oddly. The class comment already warns that field names don't reflect what they hold and says to go by the declared types. The other fields follow the same loose naming: clipCountUseCaseProvider holds a ViewedClipsMarkerFactory and clipSaveUseCaseProvider holds a ClipDomainRepositoryHolderFactory. The fields are also public, so renaming one could break code that reads it directly. A rename belongs in a separate cleanup that covers all the fields at once. The constructor parameter and the local variable are private to this class, so I do rename those to dislikeCardsUseCaseFactory and dislikeCardsUseCase. That keeps the body readable at no cost.

One alternative the code suggests is to keep CardLookupUseCaseFactory and derive a dislike use case from the lookup inside get(). That would hide a second wiring decision inside a factory whose only job is to pass dependencies through. Another would be to switch the field to a generic javax.inject.Provider like the first five. That would weaken the compile-time check that the comment relies on, so the concrete factory type stays.

Other places need checking. Every caller of this factory's constructor, probably a component or module, must now pass a DislikeCardsUseCaseFactory in the last position. Any code that reads cardLookupUseCaseProvider and expects a CardLookupUseCaseFactory will stop compiling and needs updating. I also need to confirm that DislikeCardsUseCaseFactory.get() returns a DislikeCardsUseCase, and that CardLookupUseCase is still used elsewhere before anyone considers removing it. The order of the other nine arguments stays the same, so nothing else shifts.

A test should build the factory with stub providers for all ten slots, call get(), and check that the resulting SyncUserActivityUseCase holds the exact DislikeCardsUseCase instance from the tenth factory. It should also check that the ninth slot still holds the LikeCardsUseCase, to catch any mix-up between the two card use cases. Checking that each get() call asks every factory for a fresh value would also confirm that the pass-through behaviour is unchanged.